Code across the project refers to the RxJava stream type as `io.reactivex.l_2`, and it is unclear what that name means. That hurts readability and makes the code hard to match against the library's documentation. Every use should name the standard `io.reactivex.Observable` type.

In GuestMyListUseCase the result of `loadMyList(onlyUnchecked)` is flat-mapped. Each list is wrapped with `l_2.just(...)`, flattened through `flatMapIterable(WishListToIterable)`, mapped with `WishListItemMapper`, and collected with `toList()`. The same unclear `l_2` type appears in the `SingleProvider.createSingle` return type and its Javadoc, and in ListUtils' `fromIterable` method references. It is used exactly where RxJava's `Observable` is expected, so I rename it in place: the import, the `just` call, the interface signature, its comment, and the method references.

Behaviour should stay the same. Only the name changes, and `Observable.just` and `fromIterable` match the calls already made. Other `l_2` references probably remain in files I still need to sweep, since any one left over breaks compilation once the name goes away. ListUtils also calls an unclear `.p(...)` operator, which probably deserves the same treatment later. Existing tests should pin down that the guest list mapping and mapItemNames' error-to-empty handling still produce the same lists.